Saving and restoring chat drafts reaches into the chat screen through methods whose names read like actions (initChat, parseIntent, checkSensitiveText) when all it needs is the conversation id, the conversation type and the input box. This is confusing, and if those calls do more than return a value, they may have side effects. Draft handling should only read the chat screen's current state.

Right now, DraftManager gets the conversation id for applying and saving a draft from MDChatActivity.initChat(). It reads the typed text through checkSensitiveText().getChatEditText(). When no conversation exists yet, it builds a new ConvVO with initChat() and parseIntent() as the id and type. In saveDraft, initChat() runs a second time when a new conversation is created. The names suggest initialising the chat, parsing the intent and checking text, not reading values. I plan to switch to plain accessors on the activity: getConvId(), getConvType() and getChattingKeyBoardBar(). I'll need to confirm that MDChatActivity provides these, or that the old methods are being renamed, and check for any other callers of the old names.

Nothing else in the draft flow changes. An empty draft with no conversation still returns early. A non-empty draft still creates the conversation with "-1", the current time, RECV_READED and a fresh ConvSettings. Probably the old methods only returned values, so behaviour should stay the same, but I should check that no one relied on a side effect of them. A test should confirm two things. First, restoring a draft on opening a chat fills the edit text for the right conversation. Second, saving a non-empty draft for a new chat creates a conversation with the activity's id and type, while an empty one creates nothing.